The migration from schema version 3 to 4 is written against types and methods with unclear one-letter names: it extends `b`, takes a `g`, and runs SQL through `g(...)`. Nobody can tell from reading it that this is a Room migration or which call executes SQL, and it breaks if those names change. It should be written against the standard Room and SQLite support API. The migration's behaviour must stay exactly the same: same table, keys and indexes.

Right now `Migration3_4` extends `b` and calls `super(3, 4)`. Its `migrate` method takes a `g` and calls `g(...)` three times. The first call creates `event_id_data`. Its `eventLogId` and `peripheralId` foreign keys both cascade on delete. The other two calls create `index_event_id_data_peripheralId` and `index_event_id_data_eventLogId`. The class only works if those unclear names keep meaning Room's migration base class and the database's execute-SQL call. I want it to extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase` in `migrate`. Each statement should then run through `execSQL`. I could put a thin wrapper over the old names instead, but that hides the same dependency. Using the library types directly makes this class match the other migrations that are getting the same treatment, such as `Migration14_15` and `Migration21_22`.

The SQL strings must stay character-for-character the same, including the `IF NOT EXISTS` guards and the index names. Later migrations like `Migration14_15` rebuild this table and recreate those same index names. Schema validation in `LocalDatabase_Impl` probably compares against them too. `LocalDatabase_Impl` is moving to `SupportSQLiteOpenHelper` and `DatabaseConfiguration` in the same effort. However, it still imports `com.microsoft.clarity.z3.s`, so the place where migrations are registered still needs a look to confirm it accepts `Migration` instances. A migration test should take a version 3 database to version 4. It should check that `event_id_data` and both indexes exist. It should also check that deleting a peripheral or an eventlog row cascades to the matching rows.